The settings refresh entry point on SettingsManager is named updateSettings2. The trailing "2" says nothing about what it does, and it makes every call site harder to read. It should simply be called updateSettings. Production code and tests should all refer to it by that name, with no change in behaviour.

Today SettingsManager exposes updateSettings2(isUpdateCache). It returns early until the initialized flag is set. Otherwise it fetches settings, and it also re-schedules itself with true from the polling loop. It is called from SettingsManagerWrapper.requestUpdate, from DelayedSettingsTask on a background thread, from init when updateSettingsFirst is set, and from many Robolectric tests that push values into AppServer.settings and then wait for them. Why it carries the "2" is unclear. I'm doing a plain rename rather than adding an alias and deprecating the old name, because every caller is in this project and a second name would only prolong the confusion.

Alongside the declaration I have to update the self-call inside the loop and the init comment that names the method. I also update every caller, including both calls in this test's try/finally. I should search for any remaining references, such as reflection or Java callers. The existing tests already cover this: they must still compile and still see the refreshed values before their deadlines.